In light theme the status bar icons on the main screen show up light on a light background, so they are hard or impossible to read. Dark status bar icons should come back in light mode, and light icons should stay in dark mode.

Right now, during setup in MainActivity, the code always clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from window.decorView.systemUiVisibility. That forces light status bar icons no matter which theme is active. The choice suits a dark theme, but in day mode the light icons sit on a light status bar and nearly disappear. Whatever the theme asks for, this code overrides it.

I will read resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and clear the flag only when the result is UI_MODE_NIGHT_YES. In every other case I leave the flag alone, so light mode probably keeps the dark icons the theme requests. I will not set the flag myself in day mode, because the theme should stay the source of truth. Configuration needs an import if the file does not have one yet. A test should check that the flag is cleared under night mode and left untouched in day mode.